The buy-side mall tests check that the collection basics panel loads a piece's name and browse count. Nothing checks the collection details panel. We want the test to also confirm that the details view shows the piece's scene text (e.g. 书房) from the same arguments, so regressions there get caught.

The existing test in MallBuyTest builds a bare host Activity and adds a CollectionBasisFragment with an args bundle. It then waits until R.id.cangpin_name reads "清风图" and asserts that browserCount in the goods map is 71. The companion details fragment, which renders things like the display scene in R.id.changjing_text, never gets driven in any test. I want coverage there. It probably reads the same goods record, so reusing the same args bundle in this test is the cheapest way. That is better than a separate test that would need to reseed the goods data.

I'll put a CollectionDetailsFragment into android.R.id.content with replace, not add, so it takes the basis fragment's slot. I'll commit with commitNow so the view exists right away. The data load is probably asynchronous, so I'll poll with until() rather than assert at once. I'll match with contains("书房") and not equality, since the text may carry a label or other scenes. I still need to confirm that the seeded goods actually carry that scene value.